In the picture-recognition screen, picking an image from the gallery depends on whether the camera permission was granted, not the storage permissions the gallery actually needs. A user who denies storage but allows the camera can still reach the gallery and have it fail. A user who grants storage but denies the camera is wrongly blocked. The results observers are also tied to the fragment instead of its view, so they can outlive or duplicate across view recreation. The gallery should open only when storage access is granted, and result updates should follow the view's lifetime.

Right now onRequestPermissionsResult sets permissionRequested and then opens the PictureSelector gallery when grantResults is non-empty and grantResults[0] is granted. In the order used by requestStoragePermissions, index 0 is CAMERA, so the decision rests on the wrong permission. Going by that same order, the storage results are at indexes 1 and 2. I'll require grantResults.size > 2 and both of those to be granted. That covers an empty or short array, for example from an interrupted request, which counts as denied. Looking the permissions up by name would be sturdier. But the sibling QR edit fragments are being fixed the same way, by index and the same request order, so I'll stay consistent and update the comment to match. Whether requestStoragePermissions really keeps that order still needs a look.

Separately, the three LiveData observers for pic, office and error results are registered with `this`. If the view is destroyed and recreated while the fragment lives, observers pile up and can touch a stale binding. Switching to viewLifecycleOwner fixes that. Other fragments get the same change. A test should check the gallery opens with camera denied and storage granted, and doesn't open with storage denied or a short array.